The 19/20 field-marker value on FieldState goes by different names in different writers: `state` in DrawingSink and `phase` in DocxPartWriter. That makes it hard to see that they mean the same thing. Give it one consistent name everywhere it is used.

Today DrawingSink sets `currentField.state` to 19 when a complex field begins in beginComplexField. It sets it to 20 at the separator, both when emitting instruction text and when closing the code portion for fields whose code is not 132 or 133. DocxPartWriter stores and tests the same 19/20 values under `phase`. Its branching decides whether text is code (19) or result (20). Two names for the same concept on one class invite mistakes, such as a writer checking a field that the other writer never sets. I'm renaming the member to `kind` on FieldState and updating every reader and writer, rather than keeping one of the existing names with an alias.

In this file, only the three assignments change. The values 19 and 20, the `end` and `markPosition` handling, and the 132/133 guard stay exactly as they are. Other users of FieldState still need a search for leftover `state` or `phase` references. A test should check that field code versus result text is still told apart the same way in both the drawing and docx output.